Releasing a USB channel clears its shared active flag by calling a method named `activate()`. The name says the opposite of what the method does, so the release code is misleading to read and easy to get wrong later. The naming and comments should match what release actually does.

On release, `UsbControl` checks that this controller owns the channel and removes it from `controllers`. It then does the hardware pin writes. In each `finally` it calls `channel.activate()` and then `lock.release()`. That `finally` pattern appears in three release paths. The `UsbChannel` doc comment says this method is called on release and clears the flag set by acquire, so the channel reads as inactive again. The behaviour is correct, because the flag is cleared even when a pin write throws. The name is what is backwards. The comment above `controllers.remove` repeats the wrong wording.

I'm renaming the method in `UsbChannel` to `deactivate()` rather than adding a new method next to it. A second name for the same clearing logic would leave the misleading one in place. The body stays as it is, including the `localCount() == 1` precondition and the `fileCounter` lock. I'll update all three `finally` blocks and the comment about the removed entry. Any other callers of `activate()` elsewhere still need a look, because the rename breaks them at compile time.

Since behaviour is unchanged, a test should pin down that after a release whose pin write throws, the channel can still be acquired again.